On the group notification settings screen, if a user flips the "all" switch and then goes back to the group settings before the server answers, the result toast never shows up. The callback still relies on the closed screen. Whether the change worked or failed, the user should see the server's outcome even after leaving the screen.

Right now the setGroupMuted callback in GroupNotificationSettingFragment builds its toast from the fragment's getContext() and getString(). If the user presses back before the answer comes, the fragment is detached. getContext() then probably returns null, and getString() probably throws because the fragment isn't attached, so the result is lost. The fix is to take the context from the switch view the listener already receives, and resolve alert_set_success_message through that context. The view keeps a reference to its context after the fragment goes away. The error branch uses error.message directly, so it only needs the same context change. I'll also update the comment to explain why the view's context is used. Checking isAdded() and skipping the toast would avoid the crash, but it would throw away the answer the user is waiting for.

The test should sign in, open group settings and then the alert settings, and tap sw_all. It should then call onBackPressed and run the pending transactions straight away, before the server replies. Finally it should idle until the latest toast equals the success message.